When I tap a call that isn't downloaded yet, the download finishes and playback starts, but the row's icon flips back to "play" while the audio is still playing. It can also refresh the call list of some other card. After a download, the row should show its seek bar and keep the stop icon during playback.

Right now, when the download succeeds, the bytes are Base64-encoded and stored on selectedHolder.call, which is then marked downloaded and saved through repository.updateCall. After that, callAdapter.notifyDataSetChanged() is called. That full rebind reaches the row after playback has already started. It redraws the row from its bound state, so the stop icon goes back to play. callAdapter is also just whichever adapter bindCallsRow replaced it with most recently. If several cards are bound, it is probably not even the list that owns the tapped row.

Using notifyItemChanged on the right position would still rebind and lose the icon. Teaching the adapter about playback state is a bigger change than this needs. So I'll skip the rebind and make selectedHolder.seekBar visible directly, since the holder is already at hand. The persisted call still carries the downloaded flag for later binds. The failure path with the toast stays as it is. I'll update the doc comment on bindCallsRow so it no longer claims downloads notify the last-bound list. I'll also tidy the comment in the download handler.

Separately, the alias getters on Call (getTitle, getSubtitle, setEncodedData, getDataSource) are going away, so their callers still need a look. A test should check three things after a successful download: the stop icon stays while playing, the seek bar is visible, and the call is saved as downloaded.